The voting-event detail screen shows several things wrong in its header and option grid. The post text gets a two-space indent even when it already begins with a space, so it ends up double-indented. The praise counter next to the heart shows the click/view count, not the number of praises. In the video option grid, scrolling can quietly drop a vote the user had already selected. Users see wrong numbers and lose their choices. The header should indent only text that isn't already indented, show the real praise count, and keep selections stable while the list scrolls.

In the header binding, the indent check joins its two negated startsWith tests with ||. That makes it true unless the content starts with both an ASCII space and a full-width space at once, which cannot happen, so "　　" is prepended almost every time. The fix is to join them with &&. Then the indent is added only when neither space leads the text. I also need an else branch that sets the content unchanged. Without it, headerContent would stay empty for text that already starts with a space, since this method is the only place its text is set. The praise TextView reads getClick_num(), which is the wrong field. It should read getPraise_num(), falling back to "0" when that is empty, the same way the comment count does.

The grid adapter resets a recycled CheckBox with setChecked(false) while the listener from the cell's previous binding is still attached. That listener fires and calls setSelectedIds for the old bean, which removes an id the user had chosen. I could guard inside the listener or keep a per-position checked array. Detaching the listener with setOnCheckedChangeListener(null) before resetting is simpler and matches how the rest of the binding already reattaches it. The sibling Detail2 activity has the same adapter bug and the same click_num mistake, so it gets the same two changes. The indent and praise_num fixes also apply in EventDetailLocalActivity and ModEventStyle1Detail1Activity.

Tests should check several cases. Content starting with " ", with "　", and with neither must each show the right text. A bean with empty praise_num must show "0" whatever click_num holds. In the adapter, a selected option must still be in the selected ids after its cell has been recycled for another position and bound again.